The EasyDoctor broadcast receiver declares its observable message-type field with an unclear lifecycle type, C_2, and updates it through a method named m. It should expose a standard, typed LiveData of the message type so the code builds and screens can observe incoming messages.

Today the receiver holds a public liveData field of type C_2, imported from androidx.lifecycle. When a new DoctorMessage arrives, it records it as lastMessage, saves it, sends msg.type to the handler and calls liveData.m(msg.type). C_2 and m are unclear names, probably not something the lifecycle library provides. Anything observing the field cannot tell that it carries an int message type. I will declare the field as MutableLiveData<Integer> and publish with setValue.

I choose setValue over postValue because onReceive normally runs on the main thread, and setValue delivers synchronously there. If the receiver is ever registered with a background handler, this needs to change to postValue. Observers of liveData elsewhere probably need a look so they read an Integer. A test should check two things. A fresh message sets liveData to its type. A repeated identical message, presumably filtered through isSame, leaves the value unchanged.